In the strangers list adapter, the image fields of the row holder are named the wrong way round. The field called `evenImage` holds the image view that sits next to the odd-row name, and `oddImage` holds the one next to the even-row name. The binding code then crosses the names again to cancel this out. The rows probably display correctly today, but the code reads as if it loads pictures into the hidden half of the row. Anyone editing it is likely to "fix" it into a real bug. I want the names to match the views they refer to, with no change in what users see.

In `StrangersRowHolder`, `oddName` is bound to `R.id.user_txtname`, and the image view `R.id.imageview_player` is stored in `evenImage`. `evenName` is bound to `R.id.user_txtname_even`, and `R.id.imageview_player_even` is stored in `oddImage`. In `onBindViewHolder`, the branch that shows `oddLayout` and hides `evenLayout` sets the lock drawable, or the Glide-loaded Facebook picture, into `holder.evenImage`. The other branch uses `holder.oddImage`. So the odd branch writes to `imageview_player` and the even branch writes to `imageview_player_even`. That is probably the right view each time, assuming `imageview_player` sits inside `layout_odd` next to `user_txtname`. I still want to check that in `list_users`.

The cause is just two swapped field names that are both read through the same swapped names. Two errors cancel out, and the code misleads whoever reads it next. It is not a runtime fault. I could leave the fields alone and add a comment, or swap only the `findViewById` targets. Either way the binding and the assignment still disagree. Swapping only one side would also flip the real behaviour and put pictures into the hidden layout. The clean fix renames the fields so `oddImage` holds `imageview_player` and `evenImage` holds `imageview_player_even`. At the same time, every use in both branches moves to the matching name. I will also reorder the field declaration to `oddImage, evenImage` so it reads the same way as the names.

The `createRowHolder` helper takes an `int` called `position`. It is used as an `onCreateViewHolder`-style factory, where that argument is a view type, not a position. I will rename it to `viewType` here. The sibling method in `ViewersAdapter` has the same shape, so it gets the same rename for consistency. Neither rename changes behaviour, because the parameter is never read in the body.

On edge cases, the change has to keep each branch's lock placeholder, the `placeholder(R.drawable.ic_lock)` call and the Glide target all pointing at the same view as its name text. Otherwise a locked row could show a stale picture in the visible half after recycling. I also need to check whether anything outside this file reaches `oddImage` or `evenImage` on the holder directly. If so, those uses need the same swap.

A test should pin down the visible result for both kinds of row. For a locked odd-branch row, `imageview_player` shows `ic_lock`. For a locked even-branch row, `imageview_player_even` shows it. For an unlocked row, the picture request targets the image view in the visible layout, never the hidden one.